DailyEndCityDialog passes raw integer literals where resource IDs belong: one for the empty-state image and one for the dialog theme. These numbers are opaque and break silently whenever resource IDs are regenerated. Reference the intended drawable and style by name so the dialog stays correct across builds.

Right now DailyEndCityDialog calls loadingFragment!!.showEmptyButton with 2131231149 when a search finds no nearby city, and getTheme() returns 2131886342. Those numbers are build-generated R values, and the build can reassign them whenever resources change. So the dialog can end up with the wrong image or theme, or crash, without any compile error. Both literals show up in CitySearchForHtmlDialog, and 2131231149 in ItPoiFragment, where they are being replaced with R.drawable.withdraw_empty and R.style.FullScreenDialogStyle. I'll use those same names here so the dialogs stay consistent.

I need to check that R is already imported in this file. ItPoiFragment needed an explicit com.evnevex.custom.R import, so this file might too. Other files not covered here probably carry the same literals and deserve a search. A test should check that the empty state shows the withdraw_empty drawable and that the dialog uses FullScreenDialogStyle. Running it in a build with changed resources would also confirm nothing depends on the numbers.